The virtual controls are not wired into a running game. A test can place the controls in the game's frame and give them a layout by hand, but nothing does this when a game starts. The game's key layout saved in the backend is not loaded, and showing the controls does not tell the core that a virtual pad is connected. When a game starts, the controls should open over the game with the game's stored layout. Showing them should announce the pad, and pressing a virtual key should still send the matching keyboard input to the core.

Today `virtualKeyReachesTheCore` does everything itself. It builds a `VirtualControlContainer` on the adapter's activity, adds it to `gameFrame`, turns it on with `setShowVC(true)`, and hands `wlContainerView` a `ControlData` with a single "A" key. It then presses the key and checks for `setKeyBoardValue(0, 65, 0)`. That shows the key path works, but nothing in the real flow creates the container, fetches the layout, or tells the core about a pad.

The parts that should do this are `VirtualControlUi` and `VirtualConfigClient`. They still refer to collaborators such as `ProtocolContracts.VcDataRequester`, `ProtocolServices.GameParamProvider`, `GamepadDeviceManager.GamePadBeanStore`, `ControlMessaging.ScreenSizeUtils`, `LogReporters.LogHelper`, `WLCGStartService.mContext` and `appContext`. The project probably does not resolve these names, so that needs checking. I will point each one at what this codebase does have:
- game parameters come from `GameSdkController`, read through `WLCGSDKGameParamImpl.mSDKGameParam`;
- the pad's mode comes from `WLCGGamePadUtility.m_GamePads[0].m_mode`;
- the connect announcement goes through `WLinkConfig.UpdateGamePadConnectState`;
- statistics go through `reportStatistics(6998, …)`;
- the context is `WLCGStartService.application`.

The client implements `VirtualConfigListener`, and when the container has no UI data, `VirtualControlUi` calls that listener's `reset()`. I prefer adapting these classes to the existing services over building new parallel interfaces. The test then exercises the same registry lookups that a real start uses.

`attachToContainer` now calls `wlContainerView.loadObserver(activity)`. That observer presumably needs a lifecycle owner, and a plain `Activity` is not one. So the shared test setup has to build a `ComponentActivity` rather than `Activity`. This touches every test that goes through `connect()`, and it should not change their behaviour.

There are edge cases to keep. If no `GameSdkController` is registered, `onGameStart` leaves the earlier host, tenant, secret, user and game values in place. Storage stays null while there is no application context, so a later call tries again. The pad announcement is sent only when the container has UI data and the mapping type is exactly "1". Then it always uses slot 0. Any other mapping type, or a layout that has not arrived yet, must send nothing.

The test should drive the real flow end to end:
1. Start a `LocalBackend` with a tenant whose key mappings for "game" hold a single entry of mapping type "1". Its content is the serialized one-key `ControlData`.
2. Set the init params and game id the way init and the start message would.
3. Connect, set `gameAdapter`, and fire `IGameLife.onGameStart` with the start service's scheme.

After that, the test reads the container through the `StartGameHook` service cast to `VirtualControlUi`, rather than building its own. It then checks four things:
- the container's parent is `gameFrame`;
- the layout arrives, which needs a bounded main-loop wait on `hasVCUIData` because the fetch is asynchronous;
- `showNotice("{\"show\":true}")` makes the last core input equal `setGamePadConnectStatus(true, 0, m_mode)` for slot 0;
- pressing the visible first key still yields the keyboard packet for 65.

The backend is stopped in a `finally` block so that a failing test does not leave it running.